The adapter's item binding checks for a null item through a helper class with an unclear short name, d7.Intrinsics, and method `e`. Readers cannot tell what the call does. It should use the standard Kotlin runtime null-check. The behaviour stays the same, and the file matches the rest of the codebase, which is moving to the standard Kotlin runtime.

Today InputHistoryAdapter imports `d7.Intrinsics` and, in the view holder's `bind`, casts the item to InputHistoryEntity and calls `Intrinsics.e(entity, "item")` before touching any view. The comment already states the intent: a null item must fail right there. The call's meaning only comes from that comment, because the helper's name tells nothing. I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same argument name. Alongside this, other classes are swapping the `d7.f_2`, `app.runtime`, `app.intrinsics` and `checks.NullChecks` variants for the same standard call. That keeps one convention across the project instead of several wrappers.

I assume `e` was the not-null parameter check. The comment and the matching rewrites elsewhere suggest it, though I should confirm that before relying on it. A test should bind a null item and expect a NullPointerException whose message names "item". It should also check that a normal entity still sets the label text from `getContent()`.